The dialog helper class under com.elnozo.cars.util is being renamed, and the settings screen still calls it by its old name, DialogUtils. The logout confirmation on that screen needs to point at the renamed helper so the app keeps compiling and logout still asks the user first.

Right now SettingsActivity imports com.elnozo.cars.util.DialogUtils and uses showDoubleButtonDialogWithCallbacks from it in confirmLogout. That call passes the alert title, the logout message, the activity, true, and a ConfirmationListener whose onConfirm carries the actual logout. Because the helper is renamed to AlertHelper across the project, this file will not compile until its reference follows. I only swap the import and the class name on the call. The method name, the arguments and the listener stay exactly as they are, so the dialog should behave as before. A thin alias class would also work, but it would keep two names for one helper, and the other screens are already moving to the new one.

The separate DialogHelper import is a different class and stays as it is. I still need to search the whole project for any leftover DialogUtils references, including ones outside the screens already updated. The check is a clean build, then tapping logout to confirm the dialog still appears and that confirming still logs the user out.